When a post fails to be created after its media is uploaded, the orphaned upload is not reliably removed. If the coroutine is cancelled, the cleanup never runs. When the outer error path fires, it deletes only the original object, and it does so on the calling thread. Failed posts should always clean up all of their uploaded media without blocking the caller.

Today, when createPostCoroutine throws inside the launched coroutine, cleanUp(media) runs under withContext(Dispatchers.IO). If the failure is a cancellation, say because the worker's scope is torn down, that withContext call is itself cancelled, so the uploaded content stays on S3. The outer catch calls S3Core.s3Client.deleteObject for media.originalKey directly, which is a blocking network call on whatever thread reached that catch. It also removes only the original key, not whatever else cleanUp handles. It can throw too, which would skip releaseWakeLock and the listener callback.

My fix is to wrap the inner cleanup in NonCancellable + Dispatchers.IO so it finishes even during cancellation. The comment there already promises it completes before the listener is told. In the outer path there is probably no coroutine scope to use, so I reuse cleanUp on a plain background Thread. I catch and log its errors so that releaseWakeLock and onPostCreateFailed always run promptly. A test should cancel the scope mid-create and check that cleanUp still ran. It should also make cleanup throw on the outer path and check that the listener is still notified.